On the search lookup screen, picking a record for a lookup field should fill that field on the form the user came from. Right now this is broken for Contacts, Accounts, the create-address form, Assets, Requests and Time Off. The lookup screen no longer lines up with how those modules' view models hold their forms, so the choice either never reaches the open form or the code does not build. The Assets and Requests record data used by the lookup is also read from the wrong place. All of these modules should behave the way Work Orders and Estimates already do.

In the lookup-selection handler, the fragment branches on `module` and writes the chosen record into that module's form. It calls `setLookupRecord(fieldJson, baseItem, selectedModule)` on the form from the view model, then stores the form back through a setter so that observers fire. For Contacts, Accounts, Assets, Requests and Time Off it uses the generic `getForm()`/`setForm()` pair. For `CREATE_ADDRESS` it uses the same pair on `addressViewModel`. Work Orders and Estimates use their own accessors, such as `getWorkOrderForm()`, `getTaskForm()` and `getEstimateForm()`. The switch further down that builds `recordValue` also calls `getForm().getRecordData()` for Assets and Requests.

The cause is probably that the contact, account, asset, request and time-off view models now keep their editable form under a fields-form accessor, and the address view model under an address-form accessor. If `getForm()` is gone, this file does not compile. If it still exists with another meaning, the lookup writes into a form the create/edit screens no longer observe, so the chosen value never shows up. I still need to check which of the two it is in each view model, but either way the fix in this file is the same.

I will repoint each affected branch to the accessor the view model actually exposes: `getFieldsForm()`/`setFieldsForm()` for contacts, accounts, assets, requests and time off, and `getAddressForm()`/`setAddressForm()` for the address view model. The get-mutate-set pattern stays as it is. Setting the same instance back after the mutation is what makes LiveData observers re-render the field, so I keep that round trip. I could add a shared interface or a helper that picks the form by module, and the repeated branches invite one. But the modules don't share a base form accessor, and that refactor is wider than the problem. Keeping the existing per-module if/else chain keeps the fix small and matching the neighbouring branches.

The `recordValue` switch must move too. For "Assets" and "Requests" it has to read `getRecordData()` from the same form the lookup writes into. Otherwise any dependent lookup filtering would work on stale or empty record data. "Work_Orders" already uses `getWorkOrderForm()` and stays unchanged, and the default case still produces an empty `JSONObject`.

The Products, Invoices and task-backed branches (Crews, Equipments, Retainer_Invoices) keep `getForm()`. I should confirm that those view models still expose that name and weren't part of the same rename. Since no other file changes here, the new accessors must already exist on the view models. A compile of this class is the first check. One edge case is a null form, for example if the lookup screen is reached when the parent form has not been created yet. Only the task branch guards against that with `taskViewModel.getForm() != null`, and the renamed branches stay unguarded just as they were before. I'm not adding new null handling as part of this fix.

For testing, each affected module should get a case: open the create form, launch the lookup for a lookup field, pick a record, and check that the field on the form shows the selection and that the form's LiveData emits. For Assets and Requests, a dependent lookup should also see the record data that the form already holds, which proves `recordValue` comes from the fields form. A regression check on Work Orders and Estimates should confirm those paths still behave as before.